The Room type converters read and write their list columns through opaque, unclearly named JSON helpers (f6.a_2, f6.i_2, n6.b_2), which makes them hard to read and maintain. Move the group roles converter onto the project's readable JSON API, with unchanged results: unreadable content still becomes an empty list.

Today the group roles converter in GroupRolesConverters wraps its read in runCatching. It builds an adapter from f6.a_2.a().c, passing a type from an anonymous f6.i_2 subclass's c() plus n6.b_2.a and null, then calls a(content). Any failure, or a null result, falls back to an empty ArrayList, so the column never yields null. The names say nothing about what they do. The other converters and insert adapters are moving to Json.moshi with TypeReference at the same time, so this file should follow the same pattern and not keep one odd path.

I'll replace the call with Json.moshi.adapter<List<GroupRolesDetail>> built from an anonymous TypeReference's type, call fromJson(content), and import json.Json and json.TypeReference. The runCatching wrapper and the ArrayList fallback stay, because fromJson can return null. A test should check three things: a serialized list round-trips, malformed text gives an empty list, and the literal "null" gives an empty list.